The aspect-ratio screen no longer lines up with the shared helpers that the other video-tool activities now use. It still calls the old names for the media-probe callback, the radio-group child lookup, the "must log in" check and the login prompt. The flip, cover, album, extract and online-detect screens each used their own variant of these names, and they are being brought onto one common set. This screen needs to follow, so it builds and behaves like its siblings: loading media, picking a ratio, and gating export behind login, VIP and score in the same order as before.

Today the activity overrides `onProbeResult(MediaInfo)` as its loader callback. `AudioMixLoader` is created at the end of setup and calls back into it, and `mInfo` is only stored after the duration and stream checks pass. `onRatioSelected` resolves the checked button through `ViewHelper.findChildById`. The export path gates on `app.isLoginRequired()` and calls `AccountManager.getInstance().showLogin(this)`. The same predicate is checked again inside the `scoreNotEnough("aspect_ratio_score")` branch to choose between `alertNeedLogin()` and `alertNeedScore`. The other activities reached the same ideas through `isNotLoggedIn`, `isGuest`, `login` and `requestLogin`. That is the inconsistency being removed. Once the shared interface, `ViewHelper`, the app class and `AccountManager` move to the unified names, this file stops compiling. The `ViewHelper.findChildById` call in `onRatioSelected` is the first place it breaks.

I'm renaming the call sites rather than keeping old-name aliases in the shared classes. Aliases would keep each screen drifting on its own spelling, and that drift is exactly what the other activities are being cleaned of. The callback body, its validation, and the ratio arithmetic stay untouched. The comments that refer to the callback by name ("The probe result arrives later in…" and the NaN note about both sizes being 0 before the callback) need the new name too, or they will point at a method that no longer exists.

Both uses of the login predicate in the export path must change together. If only the first gate moved, the alert choice in the score branch could disagree with the gate, and the user would get a score alert where a login alert was meant. The check order stays as the comment describes: media loaded, login, VIP feature, score. The predicate's new name is unclear on its face for a login gate. I still need to confirm in the app class that it returns what `isLoginRequired` did, instead of assuming it.

For testing, the build is the main guard. Beyond that, a check should confirm that a loaded file still reaches the renamed callback and populates `mInfo`. Selecting a ratio should still find the `RadioButton`, and a 1920x1080 source at 2.0 should give 2160x1080. When the app reports the login condition, export should open the login screen and return before the VIP and score checks.